When the deposits list loads another page, nothing shows that more deposits are coming. A loading item should appear below the loaded deposits while a later page loads, so users know to wait and don't think the list has ended.

Right now DepositsScreen gets its back icon and retry button content from DepositsScreenSingletons. Other deposit screens, such as TransactionSelectionCard, take their shared composable content from DepositScreensKt. The loading item for the list is new shared content. I am putting it in DepositScreensKt next to the back icon and retry content, instead of adding to a second holder. So the back icon becomes lambda1, the loading item lambda2 and the retry content lambda3. DepositsScreen now points at lambda1 and lambda3 with the same call arguments as before. Whether DepositsScreenSingletons still has other users, and can go, still needs a look.

This renumbers the existing entries. Old lambda1 becomes lambda5, lambda5 becomes lambda6, lambda2 becomes lambda7 and lambda6 becomes lambda8. TransactionSelectionCard's field labels, Next button and note label have to move with them, or they show the wrong content. DepositListContent adds the loading item only when isLoading is true and pageState is above 1, probably because a first-page load is handled elsewhere on the screen. Tests should pin down three things. The back and retry content are unchanged. Each TransactionSelectionCard slot still shows the right label or button after the renumbering. The loading item shows only while a later page is loading.